On the home tab, the flash-sale (seckill) module breaks when its first time slot has no goods. If I switch to another slot that does have goods, the progress indicator goes away but no goods appear. The "see more" footer also behaves badly after a slot switch: it can land at the wrong place in the feed, for example below unrelated modules, or show up more than once. Switching slots should always show that slot's goods directly under the indicator, with at most one footer placed right after them.

When createAdapters builds the seckill module, it adds the indicator adapter and then checks whether the current SecKillViewModel has goods. Only if it does are goodsAdapter and the footer added to the adapters list. If the list is empty, or the view model is null, goodsAdapter is still held in the field but never becomes part of the DelegateAdapter. Later, when a slot switch calls setSecGoodsData, the code clears goodsAdapter, fills it, dismisses the progress, and notifies both adapters. None of that shows anything, because the outer adapter has no section for the goods. That is the missing-goods bug.

The footer problem is in the same method. It calls showMoreItemAdapter on the shared adapters list. I should confirm what that helper does, but it probably appends a new footer adapter at the end and records it in footerBindingDelegateAdapter. Called after the whole feed has been built, that puts the footer at the bottom of the page, not after the goods. Nothing removes the previous footer, so repeated switches can stack copies.

My fix has two parts. In createAdapters, I always set the style on goodsAdapter and add it right after the indicator, whether or not there are goods yet, and also when the seckill view model is null. Data and the footer are still added only when goods exist, so an empty goods adapter takes up no rows. In setSecGoodsData, I first remove any existing footerBindingDelegateAdapter from both the adapters list and the DelegateAdapter. I then let showMoreItemAdapter fill a fresh temporary list, and insert that list into both at the index just after goodsAdapter. I considered simply rebuilding everything through createAdapters, but that is heavier and would reset the other modules. Positional insertion keeps the change local. The early return now also covers a null vlayoutGoodsListHelper, since I dereference it before notifying.

Edge cases. If goodsAdapter is somehow not in adapters, indexOf returns -1, so the computed index is 0 and I skip the insert instead of putting a footer at the top. If moreGoodsItemViewModel produces no footer, the old one is still removed, so it disappears as expected. I need to check that removing a footer that is not currently attached to the DelegateAdapter is harmless, and that showMoreItemAdapter updates footerBindingDelegateAdapter even when given a separate list. Otherwise the next removal would target a stale adapter. The full notifyDataSetChanged at the end stays, which covers the structural change.

A test should start with a first slot that has no goods, switch to a slot with goods, and check that the goods render directly under the indicator. It should then switch several times and check that at most one footer exists and that it always sits immediately after goodsAdapter. Finally, it should switch to a slot with no "more" model and check that the footer is gone while the rest of the feed order is unchanged.